In NewVideoTrackGroup, the method that creates the child node and transition views records its start time in a local called `s`. The name says nothing about what it holds. It should be given a descriptive name so the timing log that reports how long child creation took is easy to read and maintain.

Right now the method that builds child views reads `mAdapter.getNodeCount()` and captures `System.currentTimeMillis()` into a final long named `s`. It then creates the nodes and the transitions, adding the transition holders to `mTransitionList`. At the end it logs the elapsed time through `Logger.LOGD` with the "创建子控件耗时" message. The one-letter name forces a reader to trace back to the declaration to learn that it is a start timestamp. In a method that also loops over counts and holders, that is needless friction.

I'm renaming it to `startTime` and updating its single use in the log expression. This is a pure rename. It stays a final local captured at the same point, and the log text and arithmetic are unchanged, so runtime behaviour is identical. I'm not moving the timing into a helper or switching clocks, because that would go beyond the naming problem. No other references exist outside this method, and no test needs to change beyond the code still compiling.